The text field semantics modifier takes and stores its offset mapping as an `OffsetMapper`. Related code, such as the settings state writer, now carries that value as `OffsetTranslator`. The modifier should accept and hold the same type, so callers can pass it straight through without converting or wrapping it.

Right now `CoreTextFieldSemanticsModifier` declares its `offsetMapping` field as `OffsetMapper`. It also takes an `OffsetMapper` through the constructor parameter named `offsetMapper`. The neighbouring settings state writer is moving one of its fields to `OffsetTranslator`. If the modifier keeps the older type, the two can no longer share one mapping value. I could add an adapter from `OffsetTranslator` to `OffsetMapper`, but that adds an indirection and leaves two names for the same idea. Switching the field type and the constructor parameter type together is cleaner. The parameter name `offsetMapper` and the field name `offsetMapping` can stay as they are, since renaming them is not needed for this.

Every call site that constructs the modifier has to supply an `OffsetTranslator`, and I still need to look at those callers. Any code that reads `offsetMapping`, probably including equality or hashing in this class, should be checked to confirm it relies only on members that `OffsetTranslator` also provides. A test should build the modifier with an `OffsetTranslator` and check that the field holds exactly that instance.